The new feed refresh service has to save each new entry's thumbnail into the same cache folder that the database helper empties. Right now only the helper's private cache-clearing routine knows that folder's path. The service needs that same location, so the helper's clearing still removes every downloaded thumbnail.

Today clearCache in RssFeedDatabaseHelper builds the cache path inline. It takes Environment.getExternalStorageDirectory(), appends "/Android/data/com.mivorio.dev324383.app340283/cache", and deletes the files it lists only when that path is a directory. The new RssService downloads thumbnails into the cache folder. If it built its own copy of that string, the two could drift apart, and the helper would stop cleaning what the service writes.

I'll move the path into a package-private static cacheDir() on the helper and have clearCache call it, so both classes share one definition. It stays package-private because only code in this package needs it, and the class is already final and package-scoped. The missing or unmounted case is unchanged, since clearCache still checks isDirectory. The service probably has to create the folder before writing, which still needs a look. A test should check that cacheDir() returns the path clearCache empties and that a missing directory deletes nothing.